The item-parsing loops in IGIAPIClient use misleading local variable names. A discount item is stored in a variable called raffleItem, raffle items are stored in variables called buyItem, and each JSON object pulled from the "event_items" arrays is named eventJobg, which is a typo and also wrongly suggests it is an event. Anyone reading or changing these loops can easily mix up item types. Please rename the locals so each one matches what it actually holds, with no change to parsing behavior.

IGIAPIClient has several response handlers that walk a JSONArray, read "item_type" from each element, and compare it against string resources such as R.string.ItemTypeBidOnly, ItemTypeBuyOnly, ItemTypeAuction, ItemTypeRaffle and ItemTypeDiscount. Each branch builds the matching model (IGIBidItem, IGIBuyItem, IGIAuctionItem, IGIRaffleItem or IGIDiscountItem) and adds it to a list, which may be items, bidItems or marketplaceItems. The logic is fine. The names are the problem.

The bad names look like copy and paste. A branch was duplicated and its type changed, but the variable name was left as it was. So the discount branch declares an IGIDiscountItem called raffleItem, and several raffle branches declare an IGIRaffleItem called buyItem. In the handlers that read "event_items", the element is named eventJobg. That misspells "obj" and also says "event" when the object is an item. Only the handler that reads the "events" array really holds events, so there I'll use eventJson. In the item loops the element becomes itemJson.

I'm doing this purely as local renames. I'm not pulling the repeated branches into a shared factory method, even though five handlers clearly repeat the same item_type dispatch. That refactor would be the better long-term cleanup, but it changes structure, and the branches are not all the same. Some lists handle discount and some don't, some handle only bid, auction and raffle, and one handler splits its conditions across lines. Merging them would risk quietly changing which types each endpoint accepts. Scoping by name keeps the behavior plainly identical and easy to review. A shared parser can come later if it's wanted.

Renames in Java are compile-checked, and these are all local variables, so the main risk is a missed reference. If any use still said eventJobg after its declaration changed, the file would fail to compile, which is a safe failure. I do need to check that each new name doesn't clash with another local in the same scope. Inside each if/else branch the locals are block-scoped, so raffleItem in the raffle branch and discountItem in the discount branch can sit side by side in the same chain. itemJson is declared inside the for body, so it won't shadow anything outside. I also leave itemObj alone where it's already used, because it's accurate enough and renaming it would just make noise.

Nothing outside this class should need to change, because none of these are fields or parameters. I'll still do a quick project-wide search for eventJobg in case the same typo exists in other files. If it does, that can be a separate follow-up.

No new test is really needed, since behavior doesn't change. The existing checks are enough: the build succeeds, and any existing parsing tests still produce the same items in the same order. If I want something more specific, a small test that feeds a response containing each item_type and asserts the class of each parsed entry would pin down that the discount branch still yields IGIDiscountItem and the raffle branches still yield IGIRaffleItem.